The request classes that call the front-end machine's web service (ConnectServices, ComRequest, ResRequest, FileComRequest) each build their response in a temporary local variable and then return it on the next line. This is needless noise. The response objects should be returned directly, so these call sites read the same way everywhere. Behaviour must not change.

In ConnectServices, the compareData path wraps sReturn in a ComResponse stored in oResponse and returns it on the next line. The queryData path does the same with a ResResponse built from sReturn and ipaddress. Nothing reads oResponse between the assignment and the return. The variable adds no meaning and only hides that the method simply returns the constructed wrapper. I plan to return the constructor call directly. The logging and println before it stay exactly where they are, so the order of side effects is unchanged.

The same pattern appears in ComRequest, ResRequest and FileComRequest. I'll clean those up alike, so the idiom is consistent and no stray copy of the old form is left. The existing comments there say the response is never null, and that still holds, because a constructor result is returned either way. Since the change is purely cosmetic, the only thing to check is that each method still returns the same response type, built from the same sReturn and, where relevant, ipaddress.